The medical coverage credential factory is out of step with the credential row model the other factories are moving to. It still builds its header, icon-description, source and card rows with the older argument names, and it marks its row builder as an override of the shared base factory. The factory should build the same rows with the model's current argument names and no longer treat its row builder as a base-class override. The medical coverage section in the credentials screen should look exactly as it does today, whether coverage data is present or the empty message is shown.

Today `MedicalCoverageFactory.buildRows` takes a `Resource<List<MedicalCoverageCredential>>` and builds one `CredentialRow.Card`. On success the card's content is a `CredentialRowContent.Header` for `R.string.health_medical_coverage` with a divider beneath it, then one `BodyIconDescription` per coverage showing `it.cobertura` with the medical coverage icon on `R.color.primaryColor`, then a `Source` row giving the data source label and the ministry of health. In the other branch the card holds the same header and a single description carrying the `health_my_credentials_empty` text. Every one of these constructors, and the card itself, is called with the older names: `title`, `showBottomSeparator`, `icon`, `backGroundColorIcon`, `description`, `sourceLabel`, `sourceValue` and `rows`.

The other factories are being moved to a different naming, and this one has to follow or it probably stops compiling. The licence and free-pass factories now use `iconColor` and `titleRes` for `Header`, and `title` and `source` for `Source`. So here I switch `Header` to `titleRes` and `showDivider`, `BodyIconDescription` to `iconRes`, `iconColor` and `text`, `Source` to `title` and `source`, and the card's list argument to `content`. The values stay as they are. This is a mechanical fit to the model, not a redesign, and the wider API is not mine to reshape from this file.

The `override` modifier comes off `buildRows`, as it does in the licence and free-pass factories. The signatures differ between factories: the licence one also takes an `isDetail` flag. So probably the base `CredentialFactory` no longer declares a single abstract builder that each factory overrides. Callers that reach this method through the base type still need a look, because with `override` gone it is a plain member of this class. This file uses none of the shared helpers the other factories are switching away from, so nothing else in it has to change.

Behaviour must not move. The card keeps the same `item`, the rows keep their order, and the divider flag stays true on both headers. The empty branch still wraps the list in `Resource.success`. A test should feed a success with several coverages and check the order and count of the rows: the header, one description per coverage with its `cobertura` text, then the source row. It should check the source strings and that the card carries the coverage model. A second case should cover the empty branch: one card whose header is followed by a single description carrying the empty-credentials text.